The debug and testing actions in the settings screen call library methods by short, unclear names such as `b`, `c`, `w`, `d` and `D`. These do not match the public APIs of Glide, Firebase's `RemoteMessage.Builder`, ProcessPhoenix or RxJava. The code is hard to read, and it probably does not build against the libraries the project declares. These actions need to work and read clearly: the Glide memory tests, the simulated push notifications, the app restart, disposal on destroy, and the account settings link. Each one should call the library's real, documented method.

Several preference click listeners in this activity, plus `onDestroy`, call third-party APIs through names I can't match to anything those libraries document. Glide is reached through `Glide.c(...)`, followed by `b()` or `w(...)`. Every simulated push hands `builder.b()` to `pushHandler.handle`. The restart helper calls `ProcessPhoenix.b`. The disposable container uses `d()` and `b(...)`. The account settings chain uses `w(...)` and `D(...)` on the base-URLs stream. What each call is meant to do is fairly clear from context, but the names themselves tell a reader nothing. They probably won't resolve against the real Glide, Firebase, ProcessPhoenix and RxJava artifacts either.

The fix is to call each library's actual method, keeping the behaviour each listener clearly intends:
- The "low memory" test uses `Glide.get(context).clearMemory()`.
- The "trim memory" test uses `trimMemory(ComponentCallbacks2.TRIM_MEMORY_MODERATE)`. The level constant stays as it is.
- Every fake push uses `RemoteMessage.Builder.build()`. That covers the generic message, the assignment-unit and inquiry deep links, and the video call start and hang-up events.
- Restart uses `ProcessPhoenix.triggerRebirth(SettingsActivity.this)`.
- The account link becomes `compositeDisposable.add(client.getBaseUrls().observeOn(mainThread).subscribe(...))`.

I'm not changing any of the data the builders carry, the deep-link strings, or the toast text.

The one place where I have a real choice is `onDestroy`. `CompositeDisposable` offers both `clear()` and `dispose()`. Either one drops the pending base-URL subscription when the activity dies. `clear()` leaves the container usable, though, and that is the safer reading of a lone call in a lifecycle hook. If something later adds to it, say a delegate callback during teardown, the addition works normally. With `dispose()` it would be silently disposed on arrival. So I'm using `clear()`, which keeps `super.onDestroy()` and `getDelegate().onDestroy()` in the same order around it.

There are a few edge cases to keep in mind. `subscribe` here takes only an `onNext` lambda. If `getBaseUrls()` errors, RxJava routes the error to its global handler rather than to this listener. That is how the chain behaves today, and I'm not changing it. The `PROFILE_SETTINGS` lookup still casts whatever `getConstants()` returns to `String`. `trimMemory` and `clearMemory` should run on the main thread, and click listeners already do. Beyond this file, other places in the project probably use the same short names against these libraries. Those need a look, but I won't assume which ones.

For verification, the main check is that the module compiles against the declared dependencies. After that, a test would be most useful if it pins down the push simulations. Clicking the video call preferences should hand `pushHandler` a `RemoteMessage` whose data includes the expected `event`, `conversation_url` and, for the start case, `room_id` entries. For the account link, a test with a trampoline scheduler standing in for `mainThread()` can assert that `webViewLauncher.showRoverWebsite` receives the `PROFILE_SETTINGS` value. It should also check that the subscription goes into `compositeDisposable` and is released by `onDestroy`.